Several small defects in CaseUtils need fixing. The lookup that takes a list of object ids only queries the last id in the list, so a match on any earlier id is missed. When the follow-up rule configuration fails to load, getFollowUpCaseValues still goes on with a null rule map instead of returning null, as it does when no rule matches. Rule matching drops trailing empty fields from the case match string, which misaligns comparisons against the rule parts. The related-SIDs export never closes its output file, so writes can be lost and the file handle leaks.

In the id lookup, the loop over objids only calls stmt.setString(1, objid), and the query runs once after the loop ends. The parameter is overwritten on each pass, so only the last id is ever searched. I am moving executeQuery inside the loop. The first id that yields a row returns its value, through an if rather than a one-pass while. Each ResultSet that yields nothing is closed and set to null before the next id, so the next query does not leak the previous one. Setting it to null also keeps any later close in the existing finally/cleanup from acting on a closed object. That cleanup code still needs a look to confirm it checks for null.

In getFollowUpCaseValues, the catch around the config load only prints the stack trace. Execution then falls through to buildMatchString and processRules with ruleMap still null. processRules calls ruleMap.keySet() straight away, so that would fail. Returning null from the catch gives the same result as "no rule matched", which callers probably already handle, and I am updating the javadoc to say so. Separately, matchString.split("\\|") throws away trailing empty strings. A case with blank trailing fields then produces a shorter caseFields array than the rule's split, and indexing by rule position can misalign or go out of range. Passing -1 as the limit keeps every field. I am leaving the rule-side split as it is for now.

For the RelatedSids.txt writer, I am hoisting bw out of the try so the finally block can close it, which flushes the buffer. I wrap the close in its own IOException catch so that a failure there does not stop JDBCUtil.closeConnection from running. Tests should pin down three things. A match on a non-last id is found. A failed config load yields null without an exception. A match string ending in empty fields still lines up with rules that expect empty values.